The image toolbar command uses the raw number 50004 as its request code in two places: when it launches the media picker and when it matches the result. Both should use the shared named request code, so they cannot drift apart and the code's meaning is clear.

SEImageComponentCommand sends the "3tb.photo" nclick and then calls toolbarView.pickMedia(0, false, 50004). Its onActivityResult forwards to toolbarView.onMediaResult only when requestCode == 50004. The only explanation of that number is a bare "// 50004." comment. If someone changes one literal and not the other, image results are silently dropped. The named constant SERequestCode.SELECT_IMAGE_ITEM probably exists for this case, so I'll import it and use it at both sites. I'd rather reuse it than add a private constant in this class, because other components would need to stay clear of the same value.

Before swapping, I still need to confirm that SELECT_IMAGE_ITEM equals 50004. If it does, behavior stays the same: resultCode still goes to onMediaResult unchecked, and the try/catch stays as it is. A test should check that the code passed to pickMedia is the one onActivityResult accepts, and that other request codes are ignored.